The home screen and the move-login screen look up their views through resource classes named R.id_2 and R.SettingsIds instead of the standard R.id. It is unclear what these nested classes are, and the ids probably do not resolve against what the resource compiler generates from the layouts. As a result these activities cannot reliably find their views. Every findViewById call in these screens should reference ids the way Android normally generates them, so the project builds and each screen binds to the views declared in its layout. Runtime behaviour should otherwise stay the same.

Right now HomeActivity.initView fetches every widget through R.id_2. That covers the mask view, the LinearPager, the loading layout, the parent RelativeLayout, the tab layouts layout2 to layout4, the five text and icon views, icon5_dot, the bottom bar and the default blur view. The tablet branch also hides layout2 through R.id_2.layout2. updateBottomBar looks up bottom_bar_blurview and bottom_bar_blurview_default through the same class each time it runs. MoveLoginActivity does the same with R.SettingsIds for its login inputs, error messages, the see and clear buttons, and the toolbar passed to setSupportActionBar in onCreate.

The names id_2 and SettingsIds are unclear. The resource compiler puts view ids declared with @+id into R.id, so these references probably either fail to compile or point at values that do not match the inflated layouts. Either way the ids are the problem, not the lookup logic. Every identifier after the class name, such as mask_view, view_pager, intent_loading_layout, login_input_account and toolbar, reads like a normal layout id. Moving each reference to R.id should be enough.

I am keeping the calls and their casts exactly as they are and changing only the class qualifier. I considered adding an alias or wrapper class that maps id_2 or SettingsIds onto R.id, but that would keep an odd indirection alive with no benefit, and hand-maintained constants can drift from the generated values. Switching to view binding or a binding library would be a larger refactor and would change field initialisation. The goal here is correct ids with unchanged behaviour, so the plain substitution is the right scope. R.dimen.bottombar_padding, R.layout.move_login and R.string.movelogin_title already use standard classes and stay as they are.

A few spots need care. In initView the tablet path calls findViewById(R.id.layout2) separately, even though tabMall already holds that view. I am leaving that redundancy alone and only fixing the id. updateBottomBar null-checks both blur views because a layout variant may not include them. Those checks stay, and with correct ids the null path should only happen when a layout really lacks the view. The local bottomBarBlurDefault in updateBottomBar shadows the field of the same name. That shadowing is harmless and not something to touch here. Every id I now reference under R.id still needs checking against the layouts that HomeActivity and move_login inflate, because a typo would compile but return null at runtime.

No other files change alongside these two. I need to search the whole project for any remaining R.id_2, R.SettingsIds or similar nonstandard qualifiers, including fragments, adapters and custom views. I also need to check whether the classes that declared them are still referenced anywhere and can go. If only part of the code is switched, the build would probably still break or mismatched lookups would remain.

Tests should pin down the following. The project compiles with no references to the old qualifiers. Launching HomeActivity produces non-null references for every field assigned in initView. On a tablet, according to AppMainBackend.isTablet, layout2 is GONE and the bottom bar gets the bottombar_padding padding. updateBottomBar(false) hides the bottom bar and any blur views that exist, and updateBottomBar(true) restores them. For MoveLoginActivity, a test should confirm that the toolbar becomes the support action bar and that the see and clear buttons trigger seePassword and clearAccount when clicked.